The shared suspend lambda class that backs many call sites, the one whose `caseId` picks the body, does not build against the rest of the project. It names result, lock and HTTP response types that the project does not provide. It also uses view model classes and members under names the project no longer has, such as `DownloadsViewModel`, `OverviewViewModel`, `ScheduledReportsModel`, `TaskDetailViewModel` and `CustomFieldsViewModel`.

I want it to compile against the real coroutine, Retrofit and view model APIs. Every case must keep its current behaviour: messages, clearing order, mutex release and error handling.

Today the class refers to `base.ResultBox`, `base.FailureResult`, `locking.LockImpl` and `httpclient.HttpResult`. It reads responses as `result.raw.isSuccessful()`, `result.body`, `result.errorBody` and `errorBody.text()`. Its `invokeSuspend` takes a bare `Any?` and `create` returns `ContinuationHandle<UnitValue>`. The rest of the project works with `kotlin.Result`, `kotlinx.coroutines.sync.Mutex` and `retrofit2.Response`; a sibling lambda class already imports `retrofit2.Response` directly. So I align this file with those real types rather than adding wrapper types.

For results, I alias the imports (`kotlin.Result as ResultBox`, `kotlin.Result.Failure as FailureResult`). That way the body's existing `is FailureResult` checks and comments keep reading the same. `Result.Failure` and `Result.value` are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `invokeSuspend` then takes `result: kotlin.Result<Any?>` and unwraps `result.value` into the local `o`. The existing `ResultSupport.throwOnFailure(o)` calls keep working on the raw value. `invoke` passes `kotlin.Result.success(UnitValue.instance)` and `create` returns `ContinuationHandle<Unit>`. `ResultBox.exceptionOrNull(outcome)` becomes `(outcome as? FailureResult)?.exception`. In `startChecklist` the resumed value is cast as `ResultBox<*>`.

For case 0 the lock becomes `Mutex`. `Mutex.lock` is a suspend function with an owner parameter, so I can't call it as `mutex.lock(this)` from this hand-driven state machine. I go through `CoroutineCalls.lock(mutex, this)` and compare its return against `COROUTINE_SUSPENDED`. That helper probably already exists with this shape, but its signature still needs a look. The mutex stays in `captured0` before locking, so every resumed path can still unlock it.

For responses, `HttpResult` becomes `Response<*>`. The reads become `raw().isSuccessful`, `body()`, `errorBody()` and `string()`. Cases 17, 18 and 20 keep their logic unchanged. A failed call, a non-success response or a null body leaves the device list null. A JSON error body with a blank or missing "error" falls back to "Couldn't add the goal.".

The view model renames follow the current classes:
- `DocumentViewModel` with `pendingState` and `setSortOrder`.
- `OrgViewModel` with `message` and `preview`.
- `AdminViewModel` with `setErrorMessage`, `parseErrorMessage` and `refresh`.
- `TaskManagerViewModel.taskRepository`.
- `FormViewModel` with `repo.callFeature`, `load` and `message`.
- `UpdateFieldBlock` becomes `ValdaroSuspendTask`.

The name `setSortOrder` is unclear for what case 9 does, which is clearing the consumed download outcome. I need to confirm it really clears that state. Otherwise the outcome would be shown again on the next run. In case 12, `setSnackbarMessage(null)` becomes a direct `message.value = null`, still only after `show` returns. In `startChecklist`, the error now lands in `message`; I should check that this is the field the form screen displays errors from.

Tests should pin down the following:
- Case 0 releases the mutex on success and when the block throws.
- Case 9 clears the outcome before showing the message.
- Case 12 clears the message only after show completes.
- Case 13 nulls `preview` when all three bounds are null.
- Case 18 shows "Report scheduled." on success, and "Couldn't schedule the report." on an exception, with `refresh` called in both cases.
- `startChecklist` calls `onSaved` before `load` on success, and writes the exception message to `message` on failure.